The home-module view models announce property changes with hard-coded integer field ids, such as 66 for leftCount and 143 for small in MSectionItemVM. These numbers only hold while the generated data-binding id table keeps its current order. Adding or renaming any bindable property can reorder it, after which bound views quietly stop updating or update the wrong field. Change notifications should keep tracking the right property.

Today MSectionItemVM's setters call notifyPropertyChanged with fixed integers: 66 in setLeftCount, 120 in setRightCount and 80 in setNumberCount. At the end of the method whose comment notes that the counts are computed only there, it calls notifyPropertyChanged(143). These values are positions in the generated BR class, which data binding regenerates from every @Bindable getter and layout variable in the app. The numbers are not stable. Once a new bindable name enters the sorted table, every literal after it points at some other property. Nothing fails at compile time, and the UI simply goes stale.

The fix is to import com.tornetix.detection.BR and refer to the named fields BR.leftCount, BR.rightCount, BR.numberCount and BR.small. That way the compiler checks that each name exists, and it picks up any renumbering. The same pattern appears in HomeVM, SalemanItemVM, ServiceItemVM, StatementSearchVM, the item VMs, and the ItemBinding.of(63, …) calls in ReservationDetectionModel and MSubModel, which should use BR.item. I have to make sure each named field corresponds to an existing @Bindable getter or layout variable, or the build breaks. The comment about counts not updating describes behaviour I am leaving alone. A useful test sets leftCount on a bound view model and checks that the callback receives BR.leftCount.